StopWatchOption2 doesn't compile. It calls an unclear operator `p` on the elapsed-seconds and checked-state observables, and that operator isn't part of the observable API in use. The elapsed-time text and the enabled/unchecked combination should build and behave as plain value transformations, so the stopwatch works again.

In getElapsedText, the elapsed-seconds stream from the timer is piped through `p` with a lambda that formats seconds into hours, minutes and seconds. Near the bottom, stopWatchItem.observeChecked() goes through `p(value -> !value)` before being combined with enabled via Observables.all. Both lambdas are clearly one-to-one value transformations, so the intended operator is RxJava's map. The sibling files use the same `p` in SteppedRangeOption and short names like `a` and `q` in OvenViewModel. Those are being turned into readable operators too, which suggests `p` simply doesn't resolve.

I'll swap `p` for `map` in both places and leave the lambdas and the null check on stopWatchItem untouched. The result stays false when no item exists. I'm not using filter or flatMap because neither fits a pure value mapping. A test should check that 3725 seconds formats with hours and that a checked item yields false from the combined stream.